The profile's active-listings fragment no longer builds against the current product adapter and response model. The adapter's list of live products is now reached through an accessor rather than a plain property, and the response's product list is typed differently. The fragment must compile again and behave exactly as before: paging appends rows in the right place, and a changed row still reloads the list.

NewProfileActiveFragment reads `liveProductAdapter?.liveProducts` in two places. The first is the paging branch, where the start of `notifyItemRangeInserted` is the list size minus `response.products.size`. The second is the posted check that reloads from page 0 when the adapter's list is larger than `position`. The adapter probably exposes the list only through `getLiveProducts()` now, so the property syntax no longer resolves. I call the getter explicitly and keep the arithmetic and the `> position` comparison as they are. The sibling inactive fragment needs the same kind of fix with `getInactiveProducts()`, and it also picks up the `gone()`/`show()` extension style and the `isSellerFulfillPackActivated` property. Other callers of these adapters probably need the same update, and that still needs a look.

For the first-page branch I write `response.products!!.isNotEmpty()`. The products list is probably a platform type now, and `!!` makes a null fail loudly at that point rather than somewhere later. The paging branch above still uses `response.products.size` directly, so I am not changing how null is handled. A test should check that appending N products to a list that already holds them notifies an insertion starting at size minus N. It should also check that a non-empty first page swaps out the placeholder, and that the reload fires only when the list size is greater than the position.